The presenters spell their reactive types with opaque names such as zu.r_2, zv.a_2, zu.z_2 and fv.f_2. A reader cannot tell what these are without tracing them back. TextActionPresenter and the related presenters should say what they mean: a behavior subject, an observable, a scheduler, a consumer. Behaviour must not change. The aim is to make the code readable and maintainable.

Today TextActionPresenter declares its answers subject as zv.a_2<String> and takes a zu.z_2 scheduler in its injected constructor. Its actionConsumer is typed fv.f_2. Its observeVisibility returns zu.r_2<Boolean> built with zu.r_2.combineLatest over the text-action stream, the base visibility stream and answers. From how they are used, these are probably RxJava 2's BehaviorSubject, Scheduler, Consumer and Observable: combineLatest, filter, map and the injected scheduler passed to BasePresenter all fit. I am swapping each opaque name for the fully qualified io.reactivex type rather than adding imports. That keeps the rename mechanical and easy to check file by file, and it avoids clashes with other imports. Simple imports can come later as a separate cleanup.

The same mapping has to go through every presenter that uses these names: MultiBlankActionPresenter, ActionPresenter, InAppPresenter and probably others. Otherwise BasePresenter's constructor and the observeVisibility override signatures will stop matching. I still need to check BasePresenter itself, and whatever provides the scheduler for injection, so that the parameter types stay consistent. Nothing about runtime behaviour should change. So the main test is that the project still compiles and the existing presenter tests still pass. One useful assertion is that observeVisibility still emits only after the action, base and answers streams have each emitted.